The database manager has collected throwaway local variables that are assigned once and read on the very next line. A Palette variable is first set to null and then overwritten. A CALCNUMBER value is pulled into "number" only to be incremented. A Date object exists only to supply getTime(). A BehrColor variable sits above the loop in getRecentColors. They add noise and make these methods harder to read and review. I want the methods written more directly, without the temporaries, and with exactly the same behaviour and stored values.

Several methods in this class follow a wordy pattern. In the preview-loading loop, a Palette is declared as null, then assigned from getPaletteOldDataById, then passed to setPaletteData. The calc-number code reads CALCNUMBER from the last cursor row into "number" and then sets calcNumber to number + 1. The favourite-palette insert builds a Date just to put its getTime() into DATEADDED. getRecentColors declares a BehrColor outside the loop, fills it from getColorByID, and adds it to the list. None of these variables is read anywhere else, so each can become a single expression.

I am inlining them rather than reworking the surrounding logic because the intent is purely readability. The lookup of the PALETTE column index, the moveToLast and getCount guard, and the insert result handling stay as they are. Evaluation order is unchanged. Each call still happens exactly once, at the same point, with the same arguments. In getRecentColors, getColorByID can return null for a missing BEHRCOLOR row, and the list can still hold nulls afterwards. The existing comment covers that, and I am not changing the behaviour here. The same goes for DATEADDED: it is still stored as epoch milliseconds from a fresh Date.

The only edge case worth thinking about is the cursor branch. calcNumber keeps its previous value when the cursor is null or empty, because the assignment still sits inside that guard. Integer overflow on the + 1 behaves exactly as before.

This is part of a wider tidy-up. The ColorGridAdapter change goes with it: getView's parameter is renamed to position, and the final copy made only for the click listener is dropped. Other files in the same cleanup probably need a similar look. A test should pin down four things: the palette data attached to preview details, calcNumber incrementing from the last row and keeping its prior value with no rows, DATEADDED being a current epoch-millisecond timestamp, and getRecentColors returning entries in cursor order, including null entries.